The trophy mod's network manifest is built on the legacy payload and codec types from nerolandcore's network.legacy package. That ties the mod to a compatibility layer when it should register straight against the loaders' own networking, and Fabric's payload registry and receivers expect vanilla CustomPacketPayload types with StreamCodecs over RegistryFriendlyByteBuf. The manifest of clientbound and serverbound payloads should be declared in vanilla terms, so each loader can register every entry with its native API and send and receive trophy packets without going through the legacy shim.

Right now TrophyNetwork keeps two ordered lists, one of Clientbound entries and one of Serverbound entries. Each entry pairs a LegacyPayload.Type with a LegacyStreamCodec over FriendlyByteBuf and a handler. The type helper builds a LegacyPayload.Type from TrophyIds.id(name) together with the payload's Class. The clientbound and serverbound methods append entries, so declaration order is kept. The manifest itself is loader-neutral. Its vocabulary, though, is the legacy layer's.

That is the problem for the Fabric side I am writing. PayloadTypeRegistry.clientboundPlay().register takes a CustomPacketPayload.Type and a StreamCodec over RegistryFriendlyByteBuf. ServerPlayNetworking and ClientPlayNetworking register receivers keyed by that same type. If the manifest keeps legacy types, every loader would need an adapter wrapping each entry. Switching the manifest to vanilla types lets FabricTrophyNetwork iterate the lists and hand entry.type() and entry.codec() over directly, inside small generic helpers that capture T.

One alternative is to keep LegacyPayload and convert at registration. That still leaves a dependency on nerolandcore's legacy package and means converting in both directions for every payload, so I prefer to drop the legacy types from the manifest entirely. The codec bound becomes StreamCodec<? super RegistryFriendlyByteBuf, T>. With the wildcard, codecs written against plain FriendlyByteBuf, or ByteBuf, still fit. The type helper loses its Class parameter because CustomPacketPayload.Type carries only the id. Ids still come from TrophyIds.id(name), so names must stay unique across both directions. Fabric keeps separate clientbound and serverbound registries, but one id per name avoids confusion.

Other code must follow. Every payload record has to implement CustomPacketPayload and return its TYPE from type(). Every call to TrophyNetwork.type must drop the class argument. Codecs built with LegacyStreamCodec need rewriting as StreamCodec, probably via StreamCodec.composite or ofMember. Anything that sends, such as the sendToPlayer and sendToServer paths, must take CustomPacketPayload. The other loader's networking needs the same treatment, and that still needs a look. Clientbound receivers are registered only from registerClient, which Fabric runs after the main entry points. Their types are registered in registerCommon so that a dedicated server can still encode them.

A test should build each payload and round-trip it through its codec on a RegistryFriendlyByteBuf, checking equality. It should also check that the clientbound and serverbound lists keep declaration order and that no two entries share an id.